Smooth-wakeup time on an alarm is set through the project helper `durationOf(0, duration)`, and the setting screens don't agree on how they build these durations. The editor's value should be stored plainly as that many seconds, using the threeten `Duration` type the alarm model already uses.

Right now `SetSmoothWakeupTime` copies the alarm's `smoothWakeup` config with `time = durationOf(0, duration)`. The call goes through an app-local helper, and its first argument is unclear. The neighbouring setters build durations the same way. `SetSmoothWakeupSettings` uses `durationOf(0, …)`, and `AwakeTestDurationSetter` uses a helper named `d_2.b(0, …)`. The importer already builds `SmoothWakeup` with `Duration.ofSeconds(...)`. So I'll write `Duration.ofSeconds(duration.toLong())` directly and drop the `durationOf` import. That states the unit plainly and doesn't depend on what the helper's first argument means.

The null case stays as it is: a missing `smoothWakeup` is left null by the safe call, and nothing else on the config changes. The other setters get the same treatment so they agree with each other, and they also switch from assigning `duration` or `timeout` to the `time` field. A test should check that an input of N gives a duration of exactly N seconds. It should also check that a null `smoothWakeup` stays null.